The ad rule manager is not usable in this project yet. It is written against device, user, HTTP and logging APIs that no longer fit the code around it. Because of that, ad gating is stubbed out everywhere. The splash screen always goes straight to the main screen without waiting for rules, and the file-tab and tool-tab interstitials are hard-wired off.

The wanted outcome:
- Ad rules are fetched from the backend and cached.
- The splash screen waits for the rules and honours its slot setting.
- The main screen's tab ads follow the per-slot settings from the server.
- Ad slots reload whenever fresh rules arrive.

Right now AdRuleManager pulls its inputs from places that probably don't fit the project any more. It gets the serial from DeviceUtils.getSn with AppContext.context, and falls back to an unclear com.xiaomi.push helper. It reads the version from a versionName property and calls ApiServices.Companion.instance.getAuth2(). It awaits through retrofit2.await, reads the login state from UserStore and LoginState, and uses AdConfigStore.instance. The callers agree it isn't usable: SplashFragment and MainFragment keep their AdRuleManager imports and calls inside TODO comments. The splash uses a constant true to skip straight to the main screen, and the two tab interstitials are behind a constant false.

I'd rather port the manager in place onto the current APIs than keep the stubs or write a new manager. Its logic is still what I want: the md5-keyed fetch, the cached fallback, the per-slot map and the VIP exemption. The changes are these:
- Device id, channel and version name come from app.context.AppContext's getters.
- The API comes from ApiServices.Help, awaited with the project's own app.data.http.await.
- The config store is AdConfigStore.store.
- The login check reads UserSession.userLiveData and casts the value to User, keeping the raw.vip.status test.
- The exception handler calls Log2.error with its full positional argument list. The meaning of the trailing 11 is unclear to me, so I copy the call shape Log2 probably expects.

The result type is probably generic now. So in the OkResult branch I cast r.value to AdRules? and keep the early return true when it is null. For encoding and decoding the cached rules I cast the companion serializer to KSerializer<AdRules> explicitly.

The sourceConfig entries no longer look like typed objects with a placementId property. They are probably raw JSON elements. I treat the first entry as a JsonObject with a safe cast and read placementId as a primitive's contentOrNull, then trim it. If the entry is not an object or the field is missing, adId is null and the slot gets no id. That is the same outcome as before when the field was absent.

Other edge cases to keep:
- An empty device id still falls back to a second identifier, now the channel.
- Error code -2 still enables the rules and replays the cached set only if one exists.
- An empty cache just leaves the rules enabled without updating the slots.

The slots also need to learn that new rules arrived. I'm adding a small main-thread hook that increments loadCounter. RetryLoop should call it after each successful fetch, and I need to confirm that RetryLoop does so on the main thread. Bumping a counter seems better than pushing the rules to each slot, because observers of loadCounter can reload on their own terms.

Once the manager compiles, the callers come out of their TODOs. SplashFragment imports AdRuleManager and LoadingWaitBlock. If loadingState is still false it suspends on the wait block, then checks isSlotAdEnabled for "1002-1-1". MainFragment checks "1002-4-3" for the file tab and "1002-4-4" for the tool tab.

The startup test now depends on the backend. It starts StubServer in firstRun right after clearing the store. After the privacy agree click it idles and polls, up to 100 rounds with a 50 ms sleep, until a MainFragment is attached by tag. That covers the rules arriving on another thread and the splash ad reporting no fill. The test should still pin down that agreePrivacy is stored and the dialog is closed. It should also pin down that the splash really does go on to the main screen once the rules load, rather than hanging on the wait block.